The radio page tests need to press a headset media key, for example to resume a stream that stays paused after a call. Today the simulated key press exists only privately inside the music service tests, so other test classes cannot reuse it.

The method that simulates a media key lives as a private static helper in MusicServiceTest. It casts Constants.mediaSessionCompat's framework session to MediaSession and digs out the inner callback through two "mCallback" fields with ReflectionHelpers. It then calls onMediaButtonEvent with an ACTION_MEDIA_BUTTON intent that carries a KeyEvent.ACTION_UP for the key code. After that it calls deliver(). Now RadioPageTest needs the same thing: after an audio-focus loss and regain the radio should stay paused, and the play/pause key should resume it. Copying the reflection into a second test class would leave two fragile copies to keep in step.

So I am moving the helper into PlaybackHost as a public static method, next to deliver(), which it already uses. That means importing MediaSession and KeyEvent there. MusicServiceTest drops its copy and its now-unused MediaSession and ReflectionHelpers imports, and statically imports the shared method. RadioPageTest calls it through PlaybackHost. The reflection still depends on the framework's internal field names, so if those change, every caller breaks at once, which is probably easier to spot than two copies drifting apart. The new radio test should check that the player is not playing after focus comes back, then wait until it plays after the key press.